The provider avatar in the "my already rated" list item is exposed on the binding as `providerImage`. It should be renamed `providerView`, in step with other view renames going on across the layouts. The binding class and its implementation have to agree, or the build breaks.

Right now the binding implementation refers to the avatar field as `providerImage` in two places. The constructor clears its tag after mapping, and `executeBindings` uses it when `ratingListFlags` is non-zero. There it assigns it to a `CustomCircleImage` local and calls `ViewBindings.setImage` with the provider photo URL, falling back to the `default_provider` drawable. The abstract binding base is renaming the field to `providerView`, and `tagRecyclerView` to `tagList`. Once that happens, both references in the implementation point at a field that no longer exists. I only need to retarget these two uses to `providerView`. The tag clearing and the image call stay the same in behaviour.

A blanket rename is not enough. The local variable named `image` can stay as it is. The layout XML id, and any adapter or fragment that reads `providerImage` or `tagRecyclerView` from the binding, still need to be checked and moved to the new names. A test should confirm that the avatar still loads the provider photo and falls back to the default drawable.